The HTTP call sites in the publish screen refer to the networking layer through names that say nothing: a response type called `s_2`, its body read via `a()`, and requests started with `.m(...)`. The same opaque usage appears in the reward, VIP, order-list and deposit screens. Anyone reading or maintaining this code has to guess what these calls mean. The publish screen should use the networking library's real, readable API for starting a request, receiving the response and reading its body. It must behave exactly as it does today, and it should match the other screens being converted alongside it.

Today the activity imports `mr.s_2` and uses it as the response type in each `MyCallback.onSuc` override. It reads the payload with `response.a()` and fires requests with `.m(callback)`. This happens in three places. The spec edit passes a `PublishNoopCallback`. The `postYue` publish call checks `isStatus` before going on to submit style prices. The `fetchPrePublishInfo` refetch runs after a `RealNameSuccessEvent`. The names are unclear, but the usage matches Retrofit: an asynchronous enqueue, a response wrapper, and a nullable parsed body. The other screens in this same change move to `retrofit2.Call`/`Response`, `enqueue` and `body()`.

So I'll import `retrofit2.Response` in place of `mr.s_2`. The calls become `.enqueue(...)`, the override signatures become `onSuc(response: Response<...>)`, and the reads become `response.body()`. I'm keeping it a straight rename and not restructuring the callbacks. The nullability checks stay as they are: `baseCallEntity != null`, then `isStatus`. The real-name flow still proceeds only for an identified user. `closeProgressDialog()` still runs first on success.

The type parameters on `MyCallback` and `onSuc` have to stay identical, or the override won't resolve. That assumes `MyCallback` itself now takes Retrofit's `Response` in `onSuc`. I still need to check that, along with `PublishNoopCallback`, since both probably change in files I'm not editing here. The `@fq.l_2` annotation is left alone. It's unclear, and it's not part of this network rename.

For tests, the main thing to pin down is that a null body still shows no success path. A body with a false status should still produce the error message. The prepublish refetch should still branch on identification and age the same way as before. If the shared callback types line up, compilation alone covers most of the risk.